The recycler adapters, such as the home watermark list, subclass a shared base adapter and view holder whose class names (`concyq1`, `otswjruro1`) say nothing about what they are. Anyone reading or adding an adapter has to open those classes to find out. They should have descriptive names, and every list must keep working exactly as before.

Right now `WatermarkAdapter` extends `concyq1<BannerData, otswjruro1>`. In `createCustomViewHolder` it inflates `item_wm_home_watermark` and wraps the view in an `otswjruro1`. Its `bindData` casts `holder.itemView` to a `TextView`. The names are unclear, and the same two types run through `ChangeBgAdapter`, `LookItemAdapter`, `LookStyleAdapter` and `PhotoSizeAdapter`. `LookStyleAdapter` also uses the nested `concyq1.OnItemChildClickListener` and names the holder in a javadoc `@return`.

I'll rename the two types to `BaseRecyclerAdapter` and `RecyclerViewHolder` but keep their packages, `com.alipay.sdk.m.ui3` and `com.alipay.sdk.privacy`. Moving them as well would touch more imports with no gain. This is a rename only: layouts, the `TextView` cast with its comment, and the `getItem` use stay as they are. Every subclass, import, constructor call, nested-type reference and doc mention has to follow, including the class declarations themselves and probably other callers I still need to check. The check is that the project compiles with no leftover references to the old names, and that each list still inflates and binds its items as before.